Collection helper calls across the app are inconsistent: some go through `CollectionsKt`, others through `CollectionsKt___CollectionsKt`. This splits the calls across two facade classes. In the transactions list handler, the list-copy helper should come from the one class the rest of the app is moving to, so the build is consistent. Filtering and adapter updates must behave exactly as before.

`TransactionsLoadedHandler` calls `CollectionsKt.Q` in three places. It copies the whole history when `daysLimit` is 0, which means no date filter. It copies `filtered` into `adapter.items` on the first fill, before `notifyDataSetChanged`. It copies `filtered` again on later fills, after `DiffUtil.calculateDiff` has run against the old items and before `dispatchUpdatesTo`. Related files are moving the same kinds of calls (`B`, `C`, `U`, `y`) to `kotlin.collections.u_2`. I'm doing the same here and not keeping a mix of facade classes, which is the problem being fixed. Presumably `u_2.Q` is the same Iterable-to-List copy, but I should confirm that before relying on it.

Only the owner class changes. The arguments, the casts to `Iterable` and the order of operations stay the same. The diff is still computed before `items` is replaced, so the adapter holds the new list when updates arrive. The adapter still gets its own copy, not the caller's list. I still need to check whether the `CollectionsKt` import is used anywhere else in this file. Tests should cover three things. With `daysLimit` of 0, every transaction passes. The first fill triggers a full refresh. A second fill dispatches diff updates, with move detection on, against the newly assigned items.